Static analysis and IDE inspections flag redundant local variables across the app. In PopupDialogFragment these are a temporary view that is only returned and an unused arguments bundle. They add noise and hide real warnings. The code should be tidied so these warnings go away and behaviour stays the same.

In PopupDialogFragment, onCreateView inflates layoutRes into a local View and returns it on the next line, so the local does nothing. Further down, getArguments() is stored in a local args. The comment beside it says the arguments bundle is passed straight through and is usually null because newInstance never sets one, so that local is also redundant. I'll return the inflated view directly and drop the args local, keeping the comment. Before deleting args I still need to check how the viewReadyListener branch gets the bundle and whether anything below reads args. If it does, I pass getArguments() inline instead, so a null bundle still reaches the callback as it does now.

This is the same cleanup happening elsewhere: an unused string is dropped, a string, a layout manager, adapters and a runnable are inlined, and one runnable is renamed for clarity. No behaviour should change. The orientation handling and listener dispatch stay exactly as they are. The check that matters is that the dialog still inflates the requested layout and the ready callback still fires with the same view.